The exit/countdown layout exposes a pile of duplicate method names (start, stop, startCountdown, restartTimer, showCard, close and others) that all do the same few things. Callers should use one consistent set: startTimer, pauseTimer, stopTimer and flash.

Here the countdownView is probably the exit/countdown layout whose alias methods are going away. The activity calls start() when the view becomes visible, stop() when it is hidden, and stop() again in onDestroy during resource cleanup. Those aliases only forward to startTimer() and stopTimer(), so renaming the calls keeps behaviour the same. Leaving the aliases would let every screen keep inventing its own vocabulary, which is how the layout collected a dozen names for four actions. Dropping them means every caller has to move at once, including the other activities and any callers I haven't checked yet.

The visibility guards stay exactly as they are. The timer starts only on the invisible-to-visible change and stops only on the visible-to-invisible change. flash() still runs whenever time is non-zero. onDestroy still stops the countdown before the timerView, playerView and effectView are torn down. A test should check three things: a second show call does not restart the timer unless time is non-zero, hide stops it exactly once, and the project builds with no remaining references to the removed names.